The booking details tab adapter still builds against the old Android support library, so it breaks now that the app is moving to AndroidX. It needs to compile against the AndroidX fragment and annotation classes and keep working as before. The tabs still have to show the calendar and profile pages with their titles and icons.

Today BookingDetailsTabAdapter imports DrawableRes and StringRes from android.support.annotation, and Fragment and FragmentManager from android.support.v4.app. Its getItem returns a nullable Fragment?, built through a when over getTab(position). The tab views are inflated from R.layout.redesign_reservations_menu_item, with a TextView found through findViewById. The support imports have to move to their androidx packages. The AndroidX pager adapter probably declares getItem as returning a non-null Fragment, so the Kotlin override must drop the nullable type or it will not compile. The AndroidX findViewById also seems to come back as a platform or nullable type here. I assert it with !! so the later setText and setCompoundDrawablesWithIntrinsicBounds calls still type-check. That fails fast if the layout ever loses R.id.textView, which is better than a silent no-op from a safe call.

I keep the logic the same: same tabs, same fragments, same inflation without a parent. Only the types and imports change. A quick Robolectric test would help. It should check that getItem returns the right fragment type for each tab, and that the tab view shows the given title text and a compound drawable.